The root-detection plugin misbehaves in four ways. The remote su check is inverted: a device where su is missing is treated as rooted and gets closed, while one with su present is let through. When a check trips on Cordova's bridge thread, the "Device is rooted" toast is built off the UI thread, which has no looper, so it fails there. A clean `init` never reports success, so the page waits forever. Unknown actions are claimed as handled, so callers never get Cordova's invalid-action error. All four should behave correctly.

Today `exitOnRemoteCheck` calls `exitApp()` when `isSuMissing` is true, which is the reverse of what its name implies, so the condition needs negating. `exitApp()` calls `Toast.makeText(...).show()` directly. That works when the caller is on the main thread. Cordova dispatches `execute` on its bridge thread, though, and that thread has no looper, so the toast has to be posted with `runOnUiThread`. The delayed finish already goes through `new Handler(Looper.getMainLooper())`, and I leave it as it is. The `init` path runs the ioctl check and `checkDeviceState`/`reportPropsState` but never calls `callbackContext.success()`, so I add that after the checks. Finally, `execute` ends with an unconditional `return true`. Returning `action.equals("init")` lets Cordova answer any other action with its own invalid-action error instead of keeping quiet.

In the tests, `anyOtherActionIsHandledAndSendsNothing` turns into a refusal test: `exec("coolMethod")` returns false and no result is queued, since Cordova's error reply goes out after the plugin has returned. The magiskd-socket test now has to call `exec("init")` from a plain `Thread` and join it, so that it reproduces the looperless bridge. The toast only exists after the main looper is idled, so that assertion moves after the first `idleFor`. The existing timing stays: the activity is not yet finishing at 2999 ms and is finishing at 3000 ms.

The clean-init test should now expect two results, with the second one `OK`. The first one probably comes from `reportPropsState`, which is worth confirming. That test also needs a positive case for the corrected remote check. It creates an executable `su` under `target/path`, runs `init` again, deletes the file, and expects the "Device is rooted" toast. I'm assuming the test's remote service searches that directory, which still needs a look in `CordovaHost`. I'll also reword the `CordovaHost` doc comment while I'm there.